The widget panel tests each carry their own copy of the same steps for reading a RecyclerView's rows: force a layout, lay the panel out at a fixed size, then collect children in adapter order. The store test and the panel test duplicate this, and the EventManager reset is duplicated the same way. Share these so they live in one place and cannot drift apart.

In WidgetsStoreTest, onlineItems finds the RecyclerView with id onlineWidgetsListView. It calls requestLayout, because a fixed-size list only takes adapter changes on the next frame. It then measures the panel at 840 by 1200 exactly, lays it out, and returns the children sorted by getChildAdapterPosition. WidgetPanelViewTest's gridItems does the same steps for userWidgetsListView, then keeps only non-empty WidgetGridItemView cells. The steps match exactly except for the list id. So I'm moving the common part into a top-level rows(panel, listId) in the shared test helpers in com.norletor.iqwidgetoverlay, next to widgetPanelView and registerStandIns.

Each test keeps its own filtering. gridItems still filters for WidgetGridItemView and drops empty cells, and onlineItems becomes a one-line call. I take a plain View for the panel, since only findViewById, measure and layout are needed. The fixed 840×1200 size and the requestLayout explanation move with the code, so behaviour stays identical. After this, the RecyclerView import is no longer needed in this test file.

While I'm in the helpers, AnalyticsTest and EventManagerTest both clear EventManager's static eventManagerInstance through ReflectionHelpers. I'm moving that into a shared forgetEventManager as well.

There are no new assertions. The existing store and panel tests passing unchanged is what pins down that nothing shifted.